The coroutine continuation classes are built on a homegrown base and callback names, so they don't plug into Kotlin's own coroutine machinery. Continuations should interoperate with standard Kotlin coroutine types, letting any standard Continuation serve as completion and resume through the usual entry point.

Right now CoroutineContinuation extends ContinuationBase, its constructor only accepts a ContinuationBase as completion, and resumption comes in through continueWith, which stores the incoming object in result and re-enters execution with the sign bit set on label. Because completion is typed to the local base, nothing produced by kotlinx.coroutines or another caller holding a plain kotlin.coroutines.Continuation can be handed in. The callback name also doesn't match what the standard machinery calls.

I'll make it extend AbstractContinuation, take a Continuation as completion, and rename continueWith to invokeSuspend without changing its body. Keeping a local adapter type for completion would only push the mismatch elsewhere. Sibling continuations such as ResumeContinuation7 and WhiteLabelContinuation, plus FlowCollector emit signatures and create methods, move the same way. Any other caller of continueWith probably needs updating too. A test should check that resuming stores the result and re-enters execute with the sign bit on label and the lower bits kept.